The network layer is written against unclear single-letter types (b_2, d_2, l, and a() for creating and enqueuing) rather than the standard Retrofit API. This makes the service interface and its callers hard to read and maintain. MovieService and its users should use plain Retrofit calls, callbacks and responses, with feed and plan loading working as before.

MovieService declares getTopRatedMovies, getTachanPlan and getSubjectTachanPlan as returning e.b_2, a call type whose meaning is unclear. Callers such as UserFeed and ActivityNewTachan enqueue these calls with a() and an e.d_2 callback, and receive e.l responses. RetrofitManager hands out an e.RetrofitService, which is built with a custom CallAdapterFactory and a MAIN_THREAD callback executor. I want the interface to return retrofit2.Call, and I want callers to use create(), enqueue(), Callback and Response.

Changing only this interface would break the build. RetrofitManager's getters have to return Retrofit, and the custom call-adapter factory has to go. Its main-thread delivery is probably still needed, so I plan to replace it with a Handler/Looper-backed Executor passed to callbackExecutor. Every anonymous callback and helper that takes a response must change its signature. ActivityNewTachan already extends something named d_2, so it needs fully qualified retrofit2 names to avoid a clash. Tests should confirm that the callbacks still run on the main thread and that the cached and network paths still resolve.